Several fields in the game view have names that say little or mislead. The up-arrow button's rectangle and bitmap are just called `button` and `bitmap`. The single enemy object is called `enemies`. The background image is `back1`. The boolean set when the enemy or UFO reaches the right edge is `flag`. Anyone reading the update, draw or touch code has to trace each field back to where it is assigned to learn what it means. I want these fields to have descriptive names. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now the view holds `button` next to `btnDown`, `btnPause` and `btnResume`. `button` is the rectangle drawn at the bottom left in `draw()`, and `onTouchEvent` checks it on ACTION_DOWN to call `player.setBoosting()`. In practice it is the up control. Its image is loaded from `R.drawable.up` into a field named only `bitmap`. The other button images already follow the `bitmapX` pattern (`bitmapDown`, `bitmapPause`, `bitmapResume`), so `bitmap` is the one that breaks it. `back1` holds `R.drawable.back_space` and is stretched over the whole canvas as the background.

The `Enemy` field is named `enemies`, but it holds one instance. That instance is updated, collision-checked and drawn for levels 0 to 5. `flag` becomes true when `enemies.getX()` or `ufo_light.getX()` equals `screenX`, and the existing comment says nothing in the class resets it. That is probably the moment the sprite sits at its entry position on the right edge, so a name about the enemy having entered describes it better than `flag`.

I'm doing this as a pure rename: `btnUp`, `bitmapUp`, `bitmapBackground`, `enemy` and `enemyEntered`. I'm not touching logic. The update and draw methods invite other cleanups, such as collapsing the long `level == 0 || level == 1 ...` chains into range checks or pulling the duplicated level split into a helper. I'm leaving those alone. The comment above the split already warns that the branches in `update()` and `draw()` must stay in step. Mixing structural edits into a rename would make both harder to review. The same goes for when `enemyEntered` is set or cleared: the rename leaves that exactly as it is, and any change there would be its own separate piece of work.

The comments that mention these names need updating too. The note about levels 0 to 5 using "the enemies sprite" should say enemy. The remark that `flag` is only ever set true should name the new field. Otherwise the comments point at identifiers that no longer exist. The touch handler, the button layout in `draw()`, the background draw call and the constructor's bitmap loading all switch to the new names together.

Outside this class, the test reads `view.button` directly, which the compiler will catch. It also looks up the enemy through reflection with the string "enemies", both in the hit helper and in the per-level table in `eachLevelMovesItsOwnSprites`. The compiler will not catch those. They would only fail at run time with a missing-field error, so I have to update every "enemies" string to "enemy" deliberately. The ufo_light and obstacle names in that table stay as they are. I should also search the rest of the project for anything else that reaches these fields by name, such as other tests or reflection helpers. I'm not assuming the test file is the only user.

For verification, the existing tests are the right pin, because behaviour must not move. The up-button touch should still raise the player. The enemy hit should still place the alien marker at the enemy's position and add 100 to the score. Each level should still move its own sprite set. Reaching the target from a score of 59900 should still land on 60000 and stop play. If all of these pass under the new names, the rename has not changed behaviour.